The banner ad callback for the newer live match screen extends an unclear base class with single-letter callback methods, so it is hard to follow. It should use the standard Google Mobile Ads listener. A failed banner load should fall back to the AdColony interstitial, as on the older live match screen.

Today LiveMatchNewPageCallback extends d.d.b.b.a.c_2 and overrides b, d, g, h and q. From their bodies, d takes the load error and calls LiveMatch_New.fetchAds, and g attaches adView to adContainer. The names say nothing about which ad event they handle. They only work while that base class keeps the same shape. I am moving LiveMatch_New and its sibling listeners onto com.google.android.gms.ads.AdListener. So this class should extend AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked.

On failure it should call LiveMatch_New.loadAdColonyInterstitial, matching what LiveMatchPageCallback does for LiveMatch. That method has to exist on LiveMatch_New, so I still need to check its side. onAdLoaded keeps adding the view. The comment about a view having only one parent still holds, because a second load on the same adView would throw. A test should check three things: a failed load calls the interstitial fallback, a successful load attaches adView once, and the other callbacks do nothing.